The year-to-date statistics in BLStatYB08 always start from January 1 of the current calendar year, whatever end date is requested. Reports for an earlier year, or run early in a new year for last year, come out wrong. The accumulation should start from January 1 of the requested end date's year.

Right now strFristDate is built from the year of a freshly constructed com.sylarix.utility.string.Date, meaning today, plus "-01-01". That string then becomes firstDate, which I read as the start of the statistical period whose totals feed sumamount. The start year is therefore tied to the wall clock, not to the report. A request ending in an earlier year can get a start date later than its end, or the wrong year's range. The period must belong to the year of EndDate.

The fix is to take the first four characters of EndDate and append "-01-01". That assumes EndDate is a string that begins with a four-digit year, as in "YYYY-MM-DD". It probably does, but I still need to check how callers format it. I could parse EndDate into a Date and call get(YEAR), but the substring is simpler and keeps strFristDate a plain string for the existing constructor. A null or short EndDate would now throw, so callers need a look. A test should run an EndDate from a past year and check that firstDate is January 1 of that same year.